The rating-submit paths in the click handler reach `submitRating` through a static `submitRating$default` helper that takes the fragment plus an unexplained trailing integer (44, 16, 48). A reader cannot tell which arguments actually reach the fragment, and the code is fragile to change. Every call site should state plainly what it submits for rating kinds 5, 4 and 3, and the ratings sent must stay exactly as they are now.

Right now each rating branch passes the fragment into `RatingDetailsFragment.submitRating$default` together with placeholder values and a bitmask. The bitmask decides which placeholders get swapped for the declared defaults. Kind 5 uses 44, which marks the text, rating and companyId slots as defaulted. Kind 4 uses 16, which marks only the value slot. Kind 3 uses 48, which marks value and companyId. The real arguments are already present: the context from the clicked view, the typed text and `ratingBar.getRating()` from `ratingFirst`, the computed companyId, and the non-null `value`. Only the defaulted slots are in question. I want to call `ratingDetailsFragment.submitRating(...)` directly with all six arguments written out, so the mask drops away and each call reads as what it sends.

The risk is that the literals I write in the defaulted slots must equal the declared defaults. I plan to pass null for the text and value slots, 0.0f for rating, and 0L for companyId. Before I commit to that, I need to check the signature of `submitRating`. The same kind of cleanup elsewhere replaced null with "" for `requestUpdate` and `requestVerificationCode`, so a String parameter here may well default to "" rather than null. If it does, passing null would change what gets submitted. This matters most for the text slot in kind 5 and the value slot in kinds 4 and 3. Tests should pin down the exact arguments `submitRating` receives for kinds 5, 4 and 3, including companyId when the parsed id is absent. Any remaining `$default` callers probably need the same look.